Opening Movies or Series and choosing a category shows nothing today, only an empty area, because those sections have no screen of their own. Users need the selected category's titles laid out as a grid of poster cards. Tapping a card should open that title's details, and a long press should toggle it as a favourite. That makes the movie and series catalogue browsable.

In the screen dispatcher, Screen.Movies and Screen.Series currently fall into the else branch, which draws an empty Box filling the screen. MediaListItemContent already builds the per-cell composable for a grid of poster cards: it reads the item at an index, makes a click action and a favourite toggle, and calls MediaComponents.MediaPosterCard. Rather than write a second card layout, I mean to reuse that cell. I will add a CategoryGrid composable in the file that holds AvatarIcon, which takes the view model and a list of MediaItemData. It wraps a LazyVerticalGrid with adaptive 120.dp columns, keys each cell by item id, and runs the cell's c function for each index. The favourite counter is a remembered mutableIntStateOf(0) that the cell needs.

The cell's card call also needs attention. It passes a nullable item and a null modifier, plus extra composer arguments. I will assert the item non-null and pass a plain Modifier, and drop the stale note about null items. The tile colour should read ThemeStore.accent directly. The card's click goes through a new action kind, MediaItemAction2 kind 3, which calls viewModel.openDetails. The dispatcher feeds movieItemsForCategory and seriesItemsForCategory with the selected category. A test should open Filmes and pick Ação. It should find exactly one grid, containing that category's movie and not one from another category. Clicking a card should then leave the grid.